Coroutine launches in RequestFragment, and in the other fragments and observers, go through a helper on AppModules that takes a bitmask and null placeholders for default arguments. This is hard to read and easy to get wrong. The call sites should start their coroutines the standard kotlinx way, passing the context and start mode explicitly.

Today RequestFragment starts FetchRequestBlock through AppModules.launch on the view model's scope. It passes null for the context and start mode, plus a mask of 3 that tells the helper to fill both with defaults. The mask is opaque, and the helper probably only forwards to the real launch builder. I'd rather call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the defaults that mask 3 stands for, so behaviour should not change: same scope, same block, and the block is still built with a null continuation.

Some of the other call sites use mask 2 with Dispatchers.getMain().getImmediate(). Those keep their dispatcher and only get CoroutineStart.DEFAULT spelled out. This file needs imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. A check should confirm that fetching a request with a given code still invokes the view model on its scope. Whether AppModules.launch still has any callers needs a look before it can be dropped.